The listener behind the photo detail reward gift list stores its RewardGiftAdapter in a field called "handler". That name hides what the object is. It should be named for what it holds, matching the other click listeners being tidied, so readers follow the click path easily.

PhotoDetailClickListener is a small View.OnClickListener. Its create factory binds a PhotoDetailFragment.RewardGiftAdapter and an index. onClick forwards to openGifterProfile with that index and the clicked view. The only problem is the naming: the field, the constructor parameter and the factory parameter are all called handler, even though the type is plainly an adapter. The same cleanup is going through sibling classes. MicroShopItemViewClickListener has a field misleadingly named fragment, and BrowserActivity and PhotoViewFragment have vague locals. So I rename handler to adapter throughout and keep this class consistent with MicroShopItemViewClickListener.

This is purely a rename of private state and parameter names. create keeps its signature types and its name, so callers need no edits. The index Javadoc still holds as written. Behaviour stays the same. A test only needs to confirm that a click still calls openGifterProfile with the bound index and the view.